Screens built on the shared base activity lose their values when the system recreates them, for example on rotation or after process death. Screens opened with extras, such as an article screen taking an article id, also need a simple way to receive them. Values should survive recreation and be filled from the launching intent on first start.

Today BaseActivity only holds the permission listener bookkeeping. It does not override onCreate or onSaveInstanceState, so every subclass has to read its intent extras and save and restore its own fields by hand. The coming detail screen needs an article id. It is opened with an "articleId" extra, and its test builds the activity with and without a saved bundle. I'd rather solve this once in the base class than copy the same code into each screen.

Icepick already fills annotated fields from a Bundle, so in onCreate I restore from savedInstanceState when there is one and otherwise from getIntent().getExtras(). That works as long as the field names match the extra keys. In onSaveInstanceState I save through Icepick. getExtras() can be null when a screen is started without extras, and the Icepick dependency and its annotation processor probably need adding to the build. A test should check that the id comes from the extra on first start and from the saved state after recreation.